When a handheld returns only part of a dish that was added but not yet sent to the kitchen, such as one of two pre-ordered Banh mi, the whole line disappears from the order. Only the returned quantity should come off. The rest should stay on the bill, and the host and cloud totals should agree.

In removeDishes, a dish that is already ordered and returned in part is split: a "2" (returned) line is carved off and both lines are marked changed. Every other case goes to returnProduct(product, changed, removed). By the old comment, that path deletes a dish that is not yet ordered. So a partial return of an unsent dish, with dishState "0", wipes out the full goodsNumber and not just backNumber.

I'll add a branch for back < goodsNumber with state "0". It lowers goodsNumber by back and keeps the line, marking it changed and taking it out of listed. I subtract with BigDecimal so fractional quantities stay clean. I don't split off a returned line here, because an unsent dish has nothing to record as returned. Full returns still go to returnProduct. I also need to update the method's Javadoc. The LAN test should check that the unreturned part stays on the bill once the cloud is back: the order comes to 16.70 on both cloud and host, and the table is no longer flagged needSync.